The settings dialog opened from the pause screen lays out its scroll menu with the dialog's width and height swapped. The menu ends up wrongly sized and off-centre, and the shrink-to-fit check compares the wrong dimension against the menu's content, so the box doesn't shrink to fit its entries. The menu class also still relies on the old rendering helpers and the atlas's old frame field, while the rest of the game calls it by newer method names. The menu should compile against the current helpers, answer to the names its callers use, and size and centre correctly.

Today the menu class takes everything from Renderer. That covers font heights from fontHeights, label widths from textWidth, and scroll speed and the shared offset from scale. It saves and restores the clip through clipActive, getClip, setClip and resetClip, draws text with drawString, arrows with drawFrame and the background with drawAnimation, and starts the carousel animation with startAnimation. It reads sprite sizes from atlas.frames. Rendering now lives in one static helper class with equivalents for each of these, under different names, and the atlas exposes its rectangles as rects. The menu has to move across, or it stops building once the old helpers go.

The public API has the same problem. The game screen already calls getContentEnd on the menu, but the method is still named getHeight. I am renaming getHeight, getSelectedValue, update and move to getContentEnd, getValue, updateAnimation and moveSelection. Callers of the last three probably need updating too, and I'll search for them rather than assume. getContentEnd is a better name anyway. For the list it is not a height: it is the last label's offset plus the font size, plus the shared offset and the panel frame's height. For the carousel it is the bounds height with no extra added.

I'm keeping this a straight substitution and not reworking the drawing, because the semantics line up. The new scale(value, percent) returns value * percent / 100, and I keep the argument order of every scale call unchanged. That includes the shared offset, which becomes 60 percent of atlas rect 5's height. Font sizes are still indexed by font, and glyph measuring still returns a pixel width per label. Changing the rounding or spacing logic at the same time would make any behaviour difference hard to trace.

One point needs a look before I rely on it. draw keeps the result of getClip as its saved clip, calls setClip for the menu bounds, and then restores from that saved Rect. The helper class holds a single private static clip Rect. If getClip hands out that object rather than a copy, the restore would just reapply the menu's own bounds. I'll check what getClip returns and keep the save-and-restore behaviour the comment describes.

In the game screen, the Rect for the settings menu (actors[2]) is built with the dialog's width and height swapped. Rect takes x, y, width, height. The vertical centring must therefore use (320 - height) >> 1, and the size must be the dialog's width then its height. The shrink test must compare the dialog's height, not its width, against getContentEnd before calling setHeight and rebuilding. Otherwise a tall, narrow dialog is never shrunk and a wide one is shrunk against the wrong measure. The rebuild repeats the same construction, so both places need the fix.

A test should pin down several things. For a list menu, getContentEnd equals the last item offset plus the font size, plus the shared offset and the panel rect's height. For a carousel it equals the bounds height. When the content end is below the dialog height, the rebuilt settings menu is vertically centred on 320 using the reduced height. The caller's clip is restored after the menu draws, and resetClip is used when no clip was active. Finally, the scroll position keeps rounding half away from zero: speed 240 after 125 ms should still give 30.